Profile data is reached through several differently named ProfileManager lookups (getProfileEntry, getProfileData, loadProfile, loadProfileBundle, loadConfig), and section/room accessors are inconsistent. Callers should use one uniform way to fetch a profile's bundle and list rooms, so the code is easier to follow and maintain.

In RoomItem.loadRooms I currently fetch the profile through ProfileManager.getProfileEntry(profileUri).getProfile() and walk each section with section.getRooms(), building a RoomId from the profile URI, section index and room index. Other callers reach the same profile through getProfileData, loadProfile, loadProfileBundle or loadConfig. That spread of names for one lookup is what I want to collapse: every caller moves to ProfileManager.getBundle(profileUri), and room iteration moves to section.getRoomList(), with layouts going through room.getLayoutList().

The loop logic itself stays as it is: section and room indices still start at zero and increase by one, so RoomIds keep their positions. RoomListFragment preloads the profile before calling loadRooms and its comment names the accessor, so it has to switch too, keeping that order. ActivityHelper, UsageStatistics, RoomListActivity and MainActivity need the same switch. A test should check that loadRooms returns rooms in section order with the same RoomIds as before.